The generated data binding classes, such as MessageFromItemBinding, still import the classes d and e from the package q0.j and read e.a into a local typed as d. It is unclear what these names are. The bindings should rely only on the standard androidx data binding API, so they are readable, build cleanly, and behave exactly as they do now.

Today each static bind(View), inflate(LayoutInflater) and three-argument inflate reads e.a into a local of type d, never uses it, and then delegates to the overload that takes a component, passing null. The value in that local does not affect the result. The only problem is that the methods depend on two oddly named classes that nobody can place. I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). I will also import those two names instead of q0.j.d and q0.j.e. I am keeping the unused local so every binding keeps the same shape. I am not passing the default component instead of null, because that would change behaviour. If getDefaultComponent returns null, nothing breaks, since the local stays unused.

The same pattern is in the other message bindings and the result bindings, such as MessageToItemBinding, MessageConversationItemBinding and ResultItemCountBinding. They all need the same edit. After that, a search for any leftover q0.j imports is worth doing. A test should check that each static bind and inflate still returns a binding for its layout, and that the module compiles with no reference to q0.j.